Saving a new company in the company internal window is unreliable. Its code, "C" plus the last IDCOMPAGNIE plus 1, comes from whatever row the server happens to return last, so it can repeat or skip numbers. When that read fails, the error is shown but the save still goes ahead with a meaningless code. Photos are also wrong: cancelling the camera or album keeps the picture on screen but sends an empty photo, and clearing the photo still sends the old one. A failed read should save nothing, and the photo sent should always match what is shown.

Today fWD_pLdernierCompagnie runs "SELECT * FROM compagnie" on query slot 1 of the shared XConn connection. It moves to the last row with mysqlDernier and returns Val of its IDCOMPAGNIE column. There is no ORDER BY, so "last" means whatever order the server returns, not the highest id. On failure it shows the server's message, closes slot 1 and returns false. On success it never closes slot 1, so the query stays open until something else reuses it.

The save in BTN_Enregistrer builds the code as "C" plus the returned value plus 1, with no check on that value. When the read fails, false plus 1 still makes some code, and the request is sent anyway, right after the user has seen an error. The fix is to keep the returned value in a local variable and test it first. If it is a WDBooleen, the read failed and the error has already been shown. In that case I end the waiting window, which the save probably opened earlier in the flow, and return without sending anything. I test the type and not the truth value, because a numeric result such as 0 must still count as a successful read.

For the id itself I add ORDER BY IDCOMPAGNIE and keep the rest of the function as it is: mysqlDernier, then read the column by name. SELECT MAX(IDCOMPAGNIE) would be leaner, but ordering keeps the function's shape and its "last row" contract, so the documentation only needs a small correction. After reading the value I close slot 1 on the success path too, so both paths leave the slot closed. How an empty table behaves, with mysqlDernier on no rows and Val of an empty read, still needs a look.

The photo bugs come from the camera and album buttons. Each writes the result of VidéoLanceAppli or AlbumSélecteur straight into sPhoto and only then checks that it is not empty. A cancel therefore blanks sPhoto while IMG_Photo keeps the old picture, and the save sends an empty photo. I put the result into a local sChemin and copy it into sPhoto and IMG_Photo only when it is not empty, so a cancel changes nothing. The reset button has the opposite problem: it resets GR_Photo but leaves sPhoto alone, so a cleared image still sends the old path. It also needs to reset sPhoto with VariableRAZ, so that a save after clearing sends an empty photo, as intended.

Other things to bring in line: the doc comments on fWD_pLdernierCompagnie, both picker handlers and the reset handler. The comment in the save that explains the code as last id plus 1 can stay as it is. The test that computes the expected code has to read ids with the same ORDER BY IDCOMPAGNIE, or it can disagree with the window.

Tests should pin down three things. First, with the gateway URL pointed at an unreachable address, pressing Enregistrer shows the connection error and inserts no row past the previous last id. Once the URL is restored, the same save goes through with an empty photo. Second, when editing an existing company, opening the album and then the camera and closing both with no picture leaves the stored photo unchanged after "Modification effectuée". Third, the new code equals "C" plus the highest existing id plus 1.